The shared helper for permission checks and click handling is called under names that are inconsistent and hard to read. This settings screen uses one vague set of names, while other screens call the same helpers through single-letter names. A name like "has audio permission" does not say which permission it checks. The click helper's name does not say how it treats repeated taps. I want every caller in the project to use one clear, descriptive name for each helper. Nothing the app does should change, but the code should be easier to follow and review.

Right now the settings fragment calls AppUtils.hasAudioPermission in two places. The first decides whether the record-audio switch starts checked: it needs both isRecordAudio() and the permission, so a permission revoked outside the app shows the switch as off. The second decides whether layoutAudioSource becomes visible: that needs SDK 29 or higher, the preference, and the permission. Separately, AppUtils.setClickAction wires up a number of views. These are the storage folder row, the font size field, the image path, the text and background color swatches, the share row and the two promote rows.

The problem is naming, not behaviour. Other callers reach the same helpers through com.bumptech.glide.c_2, using C for the record-audio check, l for click wiring and E for a media permission check. The same operation therefore has two spellings in the project, and one of them says nothing at all. "hasAudioPermission" is also ambiguous next to a media permission check, because audio files and audio recording are different grants. So I'm settling on hasRecordAudioPermission, hasMediaPermission and setThrottledClickListener everywhere.

Before I commit to "throttled", I need to look at the click helper's body. My understanding is that it ignores taps that arrive in quick succession, and that is probably why it exists rather than a plain setOnClickListener. If it does something else, the name has to match what it actually does. I'm not adding delegating aliases under the old names. That would keep two vocabularies alive and defeat the point. A straight rename of every call site is mechanical and leaves the logic untouched.

Edge cases come down to making sure nothing shifts while I rename. The conditions in this fragment keep their exact shape. The switch is on only when the preference is set and the permission is held. The audio source layout still also needs Build.VERSION.SDK_INT >= 29. The action objects passed in also stay the same: MainStartupAction(3), SettingsPickerAction with indices 0, 1 and 2, and FragmentAction with 0 through 3. Only the helper method name around them changes.

The rest of the rename has to land at the same time or the build breaks. That covers the imports of c_2 in EulaActivity, RemoveAdsActivity and VideoPlayerActivity. It covers the fully qualified calls in ImagesFragment, VideoFragment, PermissionsKt, RecordPermissionAction and NativeAdListener. Comments that mention c_2.E or c_2.K also need updating so they don't point at names that no longer exist. The overlay permission screen should use the new names from the start. I still need a project-wide search for any remaining c_2 references, including the helper for K, whose new name I have to choose from what it checks.

Compilation is the main guard for a rename, but a few behavioural tests would show that nothing moved. With the record-audio preference on and the permission denied, the switch should be unchecked and the audio source layout hidden. With both granted on API 29 or higher, the layout should be visible, and below 29 it should stay hidden. For click wiring, a rapid double tap on the storage folder row or a color swatch should fire its action once. That result would also confirm the new name describes the helper correctly.